On the home screen, pull-to-refresh can get stuck: when a request fails with a network error, the refresh spinner never stops. Separately, a response that does not report success can crash the screen or overwrite the saved gift-display setting. Refresh should always end cleanly, and the setting should change only on success.

Two problems sit in the home fragment's request callbacks. In the first callback, onError only shows the "网络不可用，请检查网络" toast and never touches refreshLayout, so a refresh started by the user keeps spinning after a failure. I'll finish the refresh there too, guarded by isRefreshing() the same way the success paths already do. That way a failure started some other way doesn't call finishRefresh needlessly.

In the home-setting onSuccess, the code reads bean.getData().getShow_gift(), writes "isShowGift_new" to PreferencesManager, and posts "show_gift" on EventBus before it checks bean.getResponse().equals("ok"). A non-ok response probably carries no data, which would throw, or it would store a stale value. I'll move those three statements inside the ok branch, which is simpler than null-checking getData() up front. The non-ok path and this request's onError still need a look to confirm the spinner stops there as well. Tests should pin down that refresh finishes on error and that a non-ok response leaves the preference unchanged and posts no event.